The order screens, history list, settlement page and pay-password reset all call their shared date, amount, phone-masking and digest helpers through a utility class with a numbered name, `AppUtils2`. That name says nothing about why a second variant exists, and it makes people wonder which helper class to use. We want every caller to reach these helpers under the single, plain utility name the rest of the project expects. Everything users see must stay exactly as it is: formatted dates and amounts, masked phone numbers, and the digest sent when a pay password is set or entered.

In this activity the helpers are always reached through `AppUtils2`. `formatDateTime` renders the appointment time and the creation time, both first parsed with `Long.parseLong`. `formatAmount` fills the paid or quoted price and the top-up amount in the complement dialog. `maskPhoneNumber` fills the call dialog. `md5Hex` is applied four times to the wallet-payment password, three times with `PASSWORD_SALT` appended and once without. None of this logic is wrong. The only problem is the numbered class name these lines depend on.

The same dependency shows up in the order detail and task order screens, the history adapter, the settlement page and the forgot-pay-password screen. So this is not a fix local to one file. It is a move of every caller onto one utility class named `AppUtils`. More files than the ones I am reading probably import `AppUtils2`, and I need to search the project for every remaining reference. A stray import will stop the build once the numbered class no longer answers to that name.

I considered keeping `AppUtils2` as a thin forwarder to `AppUtils`. That would reduce the number of files I touch, but it keeps the confusing name alive and leaves two entry points to the same behaviour. Since every call site is a plain static call, swapping the class qualifier and the import is mechanical. I prefer one name. Before I switch, I still need to check whether `AppUtils` already exists with methods of the same names but different behaviour. If it does, a silent merge could change formatting, so I must compare `formatDateTime`, `formatAmount`, `maskPhoneNumber`, `md5Hex` and `isLoggedIn` against what `AppUtils2` does today.

The digest path needs the most care. In this file the password goes through `md5Hex` with `PASSWORD_SALT`. On the reset screen the salt is a literal string, with the same four-step shape. The server compares whatever digest arrives, so any difference in `md5Hex` output between the two classes, such as letter case or padding, would break payment for existing passwords. The call order and arguments stay the same, so the result depends only on the helper being the same function. Most amounts carry a leading "¥", "+" or "-" added by the caller, and those prefixes stay as they are.

Behaviour around bad input is not part of this task. `Long.parseLong` on `getDateBegin()` and `getCreateTime()` still throws on null or non-numeric text, just as the comments in the other screens describe. The `getType() == 1` check that shows the appointment row is unchanged, as is the `> 0` price branching. I am not altering any of that here.

A test should pin the helper outputs to fixed inputs. A known timestamp should give the same formatted string. A sample amount should give the same decimal text. A sample number should give the same masked form. A sample password should give the same hex string after the four-round salted digest, compared with the value the numbered class produced. A full project build is the other check: it confirms no `AppUtils2` import is left behind.